In `Category.dispatchEvent`, the local that holds the symbol form of `registeredComponentName` is called `registeredObject`, even though it is a `SimpleSymbol` name and not the component. Next to `component` and the looked-up object, this is easy to misread. It should be renamed so the name says what it holds, with no change in behavior.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It then uses that symbol twice: first to ask `isBoundInFormEnvironment`, then to fetch the bound value with `lookupInFormEnvironment`. That value is compared by identity against `component`. The local is named `registeredObject`, which reads as if it were the object. The actual object is whatever `lookupInFormEnvironment` returns. Someone reading the identity check could easily think the comparison is between two objects named in the code, when one side is really the symbol's lookup result.

I'm renaming it to `registeredSymbol` at its declaration and at both uses. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The identity comparison, the handler lookup and the return of `handled` all stay exactly as they are. No new test is needed. Existing dispatch tests should still pass, including the case where a different instance registered under the same name gets false back.